The request-screen tests break whenever the demo data's dates move. In the extra-towels flow the test picks the first day in the day picker, and the Starcamp QR check expects a hard-coded birth date for Leo of 2019-05-02. Once the server data is shifted relative to today, both assumptions fail even though the app behaves correctly. The tests should keep passing as the demo dates move, checking behaviour against what the server actually holds.

Two places in RequestsScreensTest assume fixed dates. The towels test opens the day picker via dayLayout and clicks item 0 of the latest alert dialog, then opens hourLayout and waits for a dialog with btnConfirm. With the demo data now moving with the calendar, the first day is probably today or otherwise no longer a useful choice, since the hour list may be empty or already past. I'll click item 1 instead so a later day with bookable hours is chosen. I'm inferring the cause here, so the hours wait right after the tap is what will confirm the day has slots. Index 1 assumes the list always has at least two entries, which I need to check against the day list's construction.

The QR test decodes the bitmap with zxing and compares it to the literal "STARCAMP:DEMO9003:1:2019-05-02". Because the birth date moves along with the data's other dates, the literal goes stale. I could compute a shifted date in the test, but that repeats the server's shifting logic. It is more robust to read the expected value from StayPath.serverData(). I'll walk the "bookings" array to find locator DEMO9003 and take the birthdate of the first starcamp entry, which is Leo. The test should still pin down the full format, meaning the prefix, the locator, the index 1 and then the date. If no booking matches, born stays null and the assertion fails visibly, which is acceptable. The Sara Pérez check after it is unaffected.